The local in ReadingListAdapter that holds the stored year preference is named `yearp`. The name is unclear and slows readers of the placeholder-substitution logic. It should read plainly as the year, and the adapter's behaviour must stay exactly the same.

In the bind logic, the adapter reads the year from PrefsHelper under KEY_YEAR with a default of 0. It logs the value and converts it to a string. That string replaces the "<YEAR>" placeholder in the title and the detail. The local holding the value is called `yearp`. It is unclear what the trailing "p" means, perhaps "preference", so I'm renaming it to `year`. That matches `strYear` and the comment's wording. A similar cleanup is going into the chart adapter, where a countdown value named `index` becomes `endTime`.

This is a pure rename. It touches the declaration, the Log.d call and the String.valueOf conversion. The default of 0, the log tag "TagError" and the "yearBefore->" text stay as they are. I should still check that nothing later in the method already declares `year`, because that would collide. No test is needed beyond confirming that the placeholder substitution still renders "0" when the preference is unset.